The app posts and listens for its in-app events through several different event classes, and its list screens take their "load more" callback from more than one place. Because the event bus delivers by class, an event posted with one class never reaches a handler written for another, so updates like a refreshed logged-in user can silently go unheard. The group tab should post its user-update event, and take its load-more callback, through the same single event type and listener interface the rest of the app uses, without changing what it does.

Right now the group tab fragment builds its paging callback as a ListLoader.LoadMoreListener. When a loaded user turns out to be the logged-in one, it copies the server's fan and focus counts, pictures, superscript and alias onto the app-wide user, saves it through updateUser, and posts a UserUpdateEvent(228) on EventBus. Other screens post EventMessage instead, and their subscribers read the code from different fields: one switches on event.type, another on event.a. EventBus matches handlers by parameter class, so a 228 posted as UserUpdateEvent probably reaches none of the handlers that are moving to the shared type. That split is the real problem, and it is why I am not just keeping UserUpdateEvent next to the shared type.

I am moving every event to ViewTag, with its numeric code in a tag field. It has a one-argument form for bare codes like 228 and 125 and a two-argument form for events that carry a journal, like 109, 112 and 113. The load-more callback moves to LoadMoreAdapter2.LoadMoreListener, so this fragment, the journal detail, tag detail, attention and dynamic screens all implement one interface. The fragment's behaviour stays the same: the same code 228, posted under the same condition, and the same onLoadMore body. I also update the comment that names the posted event so it matches the new type.

Every other file that still imports ListLoader, UserUpdateEvent or EventMessage needs the same switch, or the build breaks. A handler left on an old class would silently stop receiving events, so I still need to check each subscriber's onEventMainThread. A test should load the current user's own profile and check that a ViewTag with tag 228 is delivered to a subscriber, that no such event is posted for another user, and that scrolling still calls onLoadMore.